With "key_show_notification" on, the preview test only checks that stopping the activity schedules some alarm. It would still pass if that alarm woke the wrong component. The test should prove the alarm actually starts WeatherService, so the notification refresh really gets triggered.

Right now, after setting "key_show_notification" to true and stopping the activity, the test calls getNextScheduledAlarm() on the ShadowAlarmManager and only asserts that the result is non-null. Any scheduled alarm passes, whatever its PendingIntent points at. Other tests now lean on the weather refresh path, such as the wallpaper engine reacting to onWeatherResult. So I want this one to pin down that the alarm's operation targets WeatherService.

I'll take the scheduled alarm's operation and pass it to shadowOf to reach the saved Intent. Then I'll compare its component with a ComponentName built from the activity and WeatherService.class. I still need to check that ComponentName is imported. This strictly replaces the non-null check: a null alarm now fails with an exception instead of an assertion message, which is acceptable here. That leaves the assertNotNull import unused, so I'll drop it. The later part of the test, where the preference is turned off and the activity cycles again, stays as it is.